SignActivityRunnable still reads the sign screen's signature list through the old SignatureItemAdapter type and the activity's signatureAdapter field. That no longer lines up with the list adapter the sign screen now uses. The runnable should log and process the current signature items from that adapter, so the sign flow keeps working.

Right now the runnable imports app.imagelist.SignatureItemAdapter and reads signActivity2.signatureAdapter twice. The first read only builds a throwaway string of its items before Logger2.log(). The second read, when non-null, goes on to work with its items list. The sign screen is moving to adapters.SignatureListAdapter, so the old type and field reference here probably no longer match what the activity holds.

I switch the import to SignatureListAdapter and fetch the adapter through signActivity2.getItems() at both reads. I keep the existing null checks as they are, because the adapter can still be absent. Reading .items as a plain field from Java needs the Kotlin property exposed with @JvmField, and that goes on SignatureListAdapter alongside this. I still need to confirm that SignActivity actually exposes getItems() returning that adapter. A test should show that a null adapter is tolerated and that a non-null adapter's items reach the existing processing branch.